An app-owned shared callback class sits in the `androidx.media3.exoplayer` package under the unclear name `q_2`. It is referenced by fully qualified name from the background playback fragment, the recording action handler, the program guide data source and the EULA accept listener. It reads as if it belonged to the media library, and its name says nothing about its role. It should live in the app's `app.dispatch` package with a descriptive name. Every behaviour selected by its kind argument must stay exactly as it is.

`q_2` is a callback that implements both `Function<Any?, Any?>` and `Consumer2<Any>`, and its `kind` field picks the behaviour. According to its own comment, kinds without a branch, including 0 and 1, log the throwable's message under the playback tag. In `BackgroundPlaybackFragment` it is the error consumer, with kind 2, for two timers: the one-second delayed-playback timer feeding `StatsConsumer` and the fifteen-second playback timeout feeding `SeriesCallback`. Because it lives in the `androidx.media3.exoplayer` namespace, readers are likely to assume it is library code, and the fully qualified calls add noise.

I am moving the class to `app.dispatch`, next to `MultiTypeCallback`, and renaming it `MultiRoleCallback`. It serves several roles, so the name fits. I am only renaming and moving, not splitting it into one class per kind. Splitting would change many call sites and risk changing behaviour, and the class's internals need not change. Every caller needs an import and the new name: this fragment uses kind 2, the recording handler kind 6, the program guide `doOnNext` kind 5, and the Java `EulaAcceptListener` kind 7. Another file has a leftover `q_2` import that must go. The project should be searched for any other reference. A test should check that the kinds used at these call sites keep their current effect, and that an unbranched kind such as 0 still logs the throwable's message.